The shared binding classes use generic field names such as firstButton, titleText and firstImage. That makes it hard to tell which on-screen view a caller is touching. The fields should carry names that match the real views, like the leaderboard text and the back arrow, so the code reads clearly and is harder to miswire.

The binding base classes are being changed to give their fields descriptive names. DetailsBinding's noteText becomes txtLeaderboard and its titleText becomes txtCurrentRank, and ImagePairBaseBinding's pair becomes chatHistoryButton and imgBack. The old names go away, so every reference to them in ChatClickListener would stop compiling. Case 4 dismisses the walkthrough, saves the viewstanding flag and performs a click through binding.leaderboardView. That has to become binding.txtLeaderboard. The quick-chat case reads holder.binding.titleText to get the text it sends, and that becomes txtHeader. I'll need to confirm which binding class SimpleHolder wraps, because txtHeader is not one of the DetailsBinding names.

I'm only renaming. I'm not adding aliases or getters, because keeping the old names alongside the new ones would defeat the point. The behaviour must stay the same. The walkthrough step should still fire the leaderboard click, and the picked chat line should still reach onAnimationUpdate with adapter.extra. A test should check both paths: tapping past the walkthrough opens the leaderboard, and choosing a quick chat text passes that exact string. I also need to search the rest of the project for any other use of the old names.